The ring view's setters for the destination ring colour and the stroke width only store the new value. After construction, calling them changes nothing on screen. Both should take effect right away so the ring can be restyled at runtime without rebuilding the view.

Today setDstRingColor only assigns mDstRingColor, and setStrokeWidth only assigns mStrokeWidth. The existing doc comment on setStrokeWidth already admits the problem: both paints keep the width set in initVariable, so the call has no visible effect after construction. The colour setter behaves the same way, because drawing probably goes through mDstPaint and not the field. Nothing calls for a redraw either, so even a correct paint would stay stale until something else invalidates the view.

I could rebuild the paints inside onDraw from the fields on every frame. That allocates or reconfigures work during drawing, so I would rather push each value into the existing paints at the moment it is set. The colour goes to mDstPaint. The width goes to both mSrcRingPaint and mDstPaint, since both got the old width. I use postInvalidate so the setters also work when called from a background thread. I also update the outdated comment.

A test should set a new colour and a new width, then check that the paints carry those values and that an invalidate is triggered.